The PK test only checks that a random PK from the games menu's PK entry reaches a waiting room and that the bar counts down. It says nothing about how things look. The entry's random-PK button could show no label, and the PK bar's countdown could be drawn dark on the dark room, and the test would still pass. The test should also confirm two things: the random-PK button visibly shows its word, and the bar's countdown text is light enough to read against the dark room. That way, a regression in either shows up as a failing test.

Today PkTest opens "Room PK", waits for a PkEntryView sheet, and clicks the view found by IdRes.statusText once it has a click listener. It then waits until a DragPkView exists and some visible text matches a 4- or 5-minute clock. Last, it checks the PK_INFO answer names the opponent. None of this looks at whether the button has readable text or whether the countdown color suits a dark background. So missing labels or a dark-on-dark countdown would slip through.

For the button, I want to check the text a user would read, not a view id. The project's string resource R.string.pk_random_start, read through room.getString, gives the expected word. I can look that text up inside the entry sheet with Screens.shownText and require Screens.onScreen on the result. I check this right after the sheet settles and before the click, because the sheet may go away once the PK starts. For the countdown, matching the clock text again would prove nothing about color. So I take the TextView R.id.countDownText from the DragPkView and test Color.luminance of getCurrentTextColor against 0.5. Luminance is simpler and more robust than comparing against one exact color value, which a theme tweak could change without hurting readability. I only read the view after the settle has confirmed the bar exists, so the find should not return null.

This needs imports for Color, TextView and the app's R class. I also update the class comment to mention the light labels. I believe no other code has to change. The test should pin down three things: the button's word really shows in the sheet, the countdown's current color is light, and the existing PK-matching checks still hold.